The code base is full of redundant casts that Android Studio's lint and the compiler flag, such as casts on findViewById results and an unneeded float cast in the dp calculation. The warnings hide real problems. I want them gone without any change in behaviour.

In this screen the code casts findViewById results explicitly: the ListView in onCreate, and the ViewGroup for android.R.id.content that is used to find the snackbar anchor. That style is left over from when findViewById returned View. Since API 26 it is generic (<T extends View> T), so the type is inferred from the assignment target and the cast does nothing. Dropping it is the smallest fix. Suppressing the inspection would only keep the clutter. The runtime ClassCastException risk does not change, because the generic method performs the same unchecked cast.

The same cleanup belongs in GameActivity, MyScoreItem (view.findViewById works the same way) and MainMenu. In Hub, displayMetrics.density is already a float, so the (float) cast there goes too. The compile SDK probably needs to be 26 or higher for this to compile, so that is worth checking. There is no behaviour to test beyond a clean build and the screens inflating as before.